The star picker list reads backwards. A flag called "enabled" actually means the picker is busy: the load-more button is enabled only when it is false. A state called "hasMore" actually means the stars have run out: the button shows only while it is false. The comments apologise for this instead of fixing it. The repo list content has the same problem, with a "showHeader" flag and a "pageSize" number that mean something else. Please make these names say what they mean, so the code can be read and changed safely. Behaviour must not change.

Today `StarListContent` takes a Boolean called `enabled` and a `MutableState<Boolean>` called `hasMore`. Both carry the opposite of what their names say. The load-more button's enabled state is computed as `!enabled`. The button is composed only when `hasMore.value` is false, which is read into `reachedEnd`. The comments next to these spots say so outright, with lines like "enabled only when enabled is false". That is a clear sign the names are wrong, not the logic. The same flag is passed into `CommitListContent`, where it is called `showHeader`. The `remaining` count lands there as `pageSize`. Those then go into `RepoSelectionRow`. So a reader following the value through sees three unrelated names for one idea.

The cause is simply naming. The values seem to be wired correctly, since the button and the list behave as intended. What misleads is the vocabulary. That matters because the next person to touch the load-more path will probably "fix" the apparent inversion and break it.

I could flip the semantics and keep the names, for example by passing `!busy` in as `enabled` and storing "has more" rather than "ended". That means changing every writer of these states, including `LoadMoreStarsAction` and whatever produces the flag upstream. It would also risk subtle behaviour changes. Renaming keeps every value and condition exactly as it is. So I rename `enabled` to `busy` and `hasMore` to `ended` in `StarListContent`, and `showHeader`/`pageSize` to `disabled`/`maxSelection` in `CommitListContent`. Then I rewrite the comments so they describe the condition in plain words rather than apologising for it. `reachedEnd` can stay, since it now reads naturally from `ended.value`.

The remember-style caching has to keep the same keys. The item lambda still invalidates on repos, selection, the busy flag and `remaining`. The click action still invalidates on busy, scope and account. Only the names change, so the recomposition behaviour should be identical. `LoadMoreStarsAction` and `CommitListContent` receive their arguments by position. I need to check that their parameter order still matches: busy, then scope, isLoading, ended, and so on. Their own parameter names probably deserve the same treatment, and that still needs a look. Whoever constructs `StarListContent` also needs checking, in case it uses named arguments.

A test should fix the behaviour in place. With `busy` false and `ended.value` false, the load-more button is present and enabled. With `busy` true, it is present but disabled. With `ended.value` true, it is absent. The label should switch to the retry text when `retryError` is non-null. The selection rows should still get the disabled flag and max selection they received before.